An employer who has already passed certification cannot post a second round of jobs. Tapping "find people" again stops with a "已认证过" style error toast instead of carrying on to the certification form, the position pick and the job form. Repeat posting is the normal case for employers, so this flow needs to work. Separately, a job whose salary is a variable range should show that range, such as 5000-8000, in the employer's "my positions" list. The recruiting tests should cover both, so that neither can break unnoticed again.

Today the certification-and-publish test walks the flow only once. It goes from `find_people` through `CertificationActivity`, the sort screens and `FindPeopleActivity`, then checks the saved jobs. Nothing covers what happens when the same employer comes back. The check behind `find_people` probably returns code 1 for an account that is already certified. `MainHelper`'s `onError` just toasts the message, so the user never reaches the form again. I am changing `MainHelper` so that a `HttpTimeException` with code 1 is passed to `onNext(null)`. That way `CertificationActivity` updates the certification and the flow goes on. I prefer this to special-casing the screen itself because the gate lives in that one callback. I still need to check that whatever `onNext` does copes with a null result.

The test should pin the full second pass. After the first batch is checked, it taps `find_people` again and expects `CertificationActivity`, not a toast. It picks 车位组长 for `positionRow`, saves, picks 针车工 on the next `SortAllActivity`, and issues. It then fills the new form's area and map address, saves, and lands on `IssueSuccessActivity`. Asserting that `App.mine("job")` holds 3 rows proves the second batch was really stored on top of the first. The exact split between the two batches is probably two plus one, but the total is what matters.

The area and map steps are the same on both forms: tap `work_area`, pick 陈埭 then 晋江市, open `MapAddressViewActivity`, type 陈埭镇鞋都路8号 and confirm. I am moving them into a small private helper so the two passes cannot drift apart. The second form deliberately skips years of working and the phone. This tests that a repeat post goes through with what the form already holds. If save turns out to require those fields, that will show up here and need a look.

For the "my positions" side, the seeded job currently carries only `jobName`, `jobType` and `type`. The list therefore never has a salary range to render. I am adding `salaryStructure` "2" with `variablePayLow` "5000" and `variablePayHigh` "8000" to the seeding call. The positions test then asserts that the list shows "5000-8000" after it taps 刷胶工 and before it takes up the edit screen. The values are strings because that matches how the batch API takes them. The edit screen waits on 陈埭镇 and opens `salaryPackage`, and the extra salary fields should not upset it, but the run will confirm that.

Other tests are being tightened at the same time. The account test now expects the "hide" preference to survive logout. The mall tests expect the audit reason toast and a real width for the points number. None of those touch this file, so here I only keep the recruit flow consistent with the `MainHelper` behaviour.